After rotating the screen or another configuration change, the address input screen stops working. Its view model's requests are cancelled for good, and the country selector's tap throttling is tied to the wrong lifecycle. Both should survive recreation and be released only when the screen truly goes away.

Right now onDestroy always disposes viewModel.compositeDisposable. As the comment there notes, a disposed CompositeDisposable immediately disposes anything added to it later. The view model outlives a configuration change, so after a rotation the recreated fragment keeps using a container that kills every new request. I'll dispose only when the activity is not changing configurations. I check activity?.isChangingConfigurations != true so that a null activity still counts as a real teardown. The alternative is to dispose in the view model's onCleared, which is probably the cleaner long-term place, but that means touching the view model class. For now I'll keep the fix in this file.

The second problem is the country selector's clicks subscription. It is bound to countryView.context cast to LifecycleOwner, which is probably the activity, or null if the context is wrapped. Either way the subscription doesn't follow this fragment's view. Binding to viewLifecycleOwner ties it to the view that created it. A test should rotate the screen and confirm that requests still fire, and that the throttle subscription ends when the view is destroyed.